The live blog test only checks that one item gets updated by the WebSocket feed. It does not check that the feed's first message adds a new update at the top. It also does not check that every update shows its time, or that the video card stays hidden when no player is playing. The test should pin down all of these, so that regressions in how live updates appear get caught.

Right now liveBlogShowsPushedUpdate launches to home, taps the live blog, settles, shows the screen, and asserts only that the decor view shows "Inmiddels zijn ook de fietspaden gestrooid.", the text from the feed's second message. That says nothing about the first message, which should insert a new update at the top. It also says nothing about whether each update carries a visible time, or whether the video card is hidden when no player plays. I want the test to cover those. I'm not changing any app code; this is only a stronger test.

A new update lands at the top, so I grab the "#recycler_view" list and scroll it to position 0 before showing the screen. I check that the "#video" view is not shown. Then, for the new update, an original item, and the updated item, I look up the time above each. A small helper, timeOf, walks the list's children. It looks for the child that has an R.id.date_sticky view and shows the words. It returns the time's text when that view is shown, and an empty string when it isn't. So a hidden time fails the test just like a blank one, through assertFalse on isBlank with the words as the message.

One edge case: the recycler only holds children it has laid out. If an item is off screen, the helper throws an AssertionError naming the words, which is clearer than a null pointer. Whether all three items fit after scrolling to the top probably still needs a check on a real run.